In the analog line vehicle list, a row whose car has no planned time keeps showing the time left over from an earlier car that was shown in that recycled row. The wrong departure time appears next to a vehicle. A row with no planned time should show a blank time.

In AnalogLineAdapter.convert, tvVehicleTime is set only when planTime is non-empty. The code splits planTime on ":" and shows the first two parts, so "08:30:00" becomes "08:30". When planTime is empty, the branch is skipped and the view is never touched. The adapter reuses view holders, so the TextView keeps the text from whatever car last used that row. The comment above the branch even notes this as the current behaviour. The vehicle code does not have this problem because it is always set, falling back to "".

The fix is to add an else branch that sets tvVehicleTime to "" and to update the comment to match. I could hide the view instead, but that might change the row layout, so clearing the text is the smaller fix. A null item still takes the empty path through StringUtils.isEmpty and gets cleared. A test should bind a car with a planTime, then rebind the same holder with an empty one, and check that the time text is empty.